The scene and dialog base class offers several names for the same thing. `addChild` only forwards to `add`, and "is this still alive" runs through a chain of `isAlive`, `isShowing` and `isRunning`. Subclasses override different links of that chain, so it is hard to tell which one decides a dialog's lifetime. The API should have one way to add a child and one liveness method that subclasses override directly.

Right now `BaseScene.addChild` just calls `add`. `isAlive` returns `isShowing`, which returns `isRunning`, which returns `super.isAlive()`. `ConfirmDialog` hooks in by overriding `isShowing` to return `s_.waiting`, so its `isAlive` ends up reporting `s_.waiting`. `ExitDialog` overrides `isRunning` instead. That works, but a reader has to follow three indirections to learn what keeps a dialog on screen. I am collapsing this so that `isAlive` is the only override point and `add` is the only way to attach children. I am not keeping the old names as deprecated aliases, because stale overrides of `isShowing` would then compile and silently stop mattering.

Once those methods leave `BaseScene`, `ConfirmDialog` has to switch its four `addChild` calls to `add`. Its override becomes `isAlive`, still returning `s_.waiting`, so the dialog stays up exactly while the scene is waiting. The `@Override` annotation helps here: any class still overriding `isShowing` or `isRunning` under that annotation fails to compile instead of quietly losing its liveness logic. `ExitDialog`, `PauseMenu`, `ScrollScreen` and `ScoreBonus` need the same kind of update. Other subclasses probably do too and still need a check. A test should confirm that a `ConfirmDialog` reports alive exactly when `waiting` is true, and that its buttons and content are still attached as children.